When a line wraps, the text helper is supposed to keep short trailing words together on the last line by turning the spaces before them into non-breaking spaces. The second space is never converted, so the intended glue of short final words does not happen. Fix it.

After the helper finds `lastSpaceIndex` and replaces that space with `NB_SPACE_STRING`, it looks for the previous space with `textString.lastIndexOf(' ', lastSpaceIndex)`. `lastIndexOf` treats its start position as inclusive, and `textString` is probably the original string rather than the edited spannable. So the search finds the same space again, and `prevSpaceIndex` equals `lastSpaceIndex`. The check `prevSpaceIndex < lastSpaceIndex` then fails. Even if it passed, the follow-up `replace` targets `lastSpaceIndex` again rather than the earlier space.

The fix is to start the search at `lastSpaceIndex - 1` and to replace at `prevSpaceIndex`. The existing window `lastSpaceIndex - 5 <= prevSpaceIndex` stays as it is, so only a short word is glued. When there is no earlier space, `lastIndexOf` returns -1, and -1 is only inside that window if `lastSpaceIndex` is 4 or less. I should check that case. The `replace` swaps one character for one, so the indices in `textString` still line up.

A test should use text ending in a short word after another word, then check that both spaces become non-breaking.